Our generated-style view binding classes, such as the league sort header binding, find and cast their views through a helper in our own databinding package instead of through the view-binding library they are written against. That leaves two lookup paths to keep in step, with error reporting that may differ between screens. Every binding class should resolve its required views through the library's own runtime, the same way across all screens. Fields, click wiring, the debounced taps and unbind behaviour must stay as they are, and a missing or wrongly typed view must still name the field that failed.

Right now the constructor of LeagueSortView_ViewBinding uses ViewFinder for every lookup. It calls findRequiredView on the four column layouts: entry, winning, team and winner. It passes each result to castView as a RelativeLayout, keeps the raw view in a field such as entryView so unbind can clear its listener, and attaches a DebouncedClickListener. The four arrows and four text labels then go through findRequiredViewAsType as ImageView or RelativeTimeTextView. They get no listeners, so unbind only nulls them. All of that logic is fine. What I want to change is the helper underneath it.

The problem is that the class already implements the library's Unbinder, so it is written against Butter Knife. But it routes lookups through our own ViewFinder in app.databinding and not through the library's internal Utils. The other binding classes I am touching have the same split: PlayerTypeIndicator, LeagueDetailsFragment and LeagueSummaryViewHolder. So we have two implementations of "find a required view, cast it, report the field on failure", and they could drift apart. The fix is to import butterknife.internal.Utils in each binding and call its findRequiredView, castView and findRequiredViewAsType.

I could keep ViewFinder as a thin wrapper that delegates to the library. That would touch fewer lines, but it keeps the extra layer alive and still hides which runtime the bindings depend on. A direct swap works because the three methods take the same arguments in the same order: the source view, an id, the description string and, where needed, the target class. Call sites change only in their receiver. The description strings, such as "field 'entry' and method 'Entry'", stay exactly as written, so failure messages still name the field and method.

I need to be careful about the ids. Some calls here pass R.id constants and others pass bare integers. castView for entry gets 2131231126, while the lookup right before it uses R.id.entry. Several text labels are looked up only by a numeric literal. I am leaving every id argument unchanged in this pass so that behaviour does not shift. It is unclear whether each literal matches the resource it sits next to, though, and that is worth a separate look. castView uses the id only when building an error message, so a mismatch there would at worst mislabel a failure, but findRequiredViewAsType uses the id to find the view itself. The exact wording of the library's exceptions may also differ from what ViewFinder produced. Anything that matches on message text probably needs checking.

Beyond this file, every other binding that imports ViewFinder has to switch too. That includes the ones changing alongside this one and probably more. After that I should search for remaining ViewFinder references before deciding whether the class can go. The build also has to expose butterknife.internal.Utils. Since these classes already import butterknife.Unbinder, the dependency is probably in place, but I will confirm it. While editing the indicator binding I also want it to have a real unbind that nulls its fields and clears the main click listener, so it behaves like the others.

A test should inflate the sort header layout and bind it. It should check that all twelve fields are non-null and of the declared types. It should check that a tap on each column reaches its handler once through the debounced listener. It should check that unbind nulls the fields and detaches the listeners, and that a second unbind throws. It should also check that binding against a layout missing one of the views fails with a message that names that field.